The Robolectric tests repeat the same boilerplate whenever they check what ended up in the Firebase database. The voting test has a private helper that reads a sighting's stored rating. The pins test builds its own single-value listener inline to collect stored sightings. Both set up a listener by hand and then wait for idle. I want one shared way for tests to read the database at a given path, so assertions stay short and all tests read data the same way.

Right now VotingTest.storedRating attaches a ValueEventListener to screen.db.child("Pikachu").child(key). It copies the "rating" child into an int array, calls MapScreen.idle(), and returns the value. PinsTest does nearly the same thing inline on screen.db.child("Pikachu") to gather the children into a list. Both leave onCancelled empty. The shared part is "take a single-value snapshot of a path and idle until it arrives". Only what each test pulls out of the snapshot differs. So the reusable piece belongs on MapScreen as a read(String path) method that returns the DataSnapshot. It should not be a rating-specific helper. MapScreen already owns db and idle(), and tests already reach its db directly.

Returning the raw snapshot lets VotingTest write screen.read("Pikachu/two/rating").getValue(int.class). It lets PinsTest iterate screen.read("Pikachu").getChildren(). The path goes in as one slash-separated string that db.child accepts, so there is no need to chain child calls. The unboxing cast to int in the assertions keeps assertEquals on the long overload. If the listener never fires, read returns null and the test fails with an NPE, unlike before, when it saw a zero rating or an empty list. The Firebase listener imports move out of both tests and into MapScreen. The existing assertions still pin the behaviour, for example rating 3 after an upvote and two stored sightings.